Several Robolectric test classes each carry their own copy of a "poll for up to ten seconds while idling the main looper" loop, and the copies differ in small ways. Some even skip idling the looper, so app work posted to the main thread may never run while they wait. The wait should be written once, behave the same in every test, and always give the main looper a chance to run.

In this test class, waitForFile loops up to 200 times while the file is missing. Each pass idles the main looper and then sleeps 50 ms, and the method finally returns whether the file exists. The backup, settings and downloads tests have near-copies of this loop. SettingsTest's until takes a BooleanSupplier and checks the condition after idling. The download loops for bytesDownloaded and for the deleted status only sleep and never idle the looper. I want a single Screen.until that takes a Callable<Boolean>, idles the looper, checks, then sleeps. I'm choosing Callable over BooleanSupplier because the callers' conditions may throw, and some of them (status, byName) probably do.

Here the two import waits turn into Screen.until with a method reference to File::exists, and the private helper goes away. The behaviour doesn't change: it is still the same file and the same 10-second budget, and the result still goes through assertTrue. The other test files need their Looper and shadowOf imports removed where nothing uses them anymore. Their throws clauses widen to Exception, and allThree in SettingsTest changes to a Callable. No new test is needed. The existing assertions on the imported manifest.json and level.dat have to keep passing.